The device-session model has been reshaped: the connection and device objects that `DbManager` reads from now expose their fields under new names. `DbManager` still reads the old names, so it no longer builds. It needs to read the new names everywhere it uses them. It must still write the same database columns and keep its current behaviour:

- the cloud-device match still sets its flag only when "dtls" and "plaintext" are both listed;
- a device update still keeps the saved row id;
- the two tri-state flags are still stored as 1, 0 or -1.

Nothing a user sees should change.

`DbManager` does three things with the session objects.

- **Cloud lookup:** it fetches the cloud device list and finds the entry whose `deviceId` equals the session's `hbirdDeviceId`. If one matches, it sets `isSupportDtls`, which is true only when the encryption list has both "dtls" and "plaintext".
- **Device update:** it builds a `DeviceDto` from the device's type, `deviceModel`, name and `firmwareVer`, and keeps `deviceId` as the timestamp.
- **Connection update:** it copies connection fields into the stored connection row.

All of these reads use property names the session classes no longer have. Related code such as `DeviceRepositoryImpl` is moving over to the new names in the same pass.

The fix is to map each old read to the property that replaces it:

- `hbirdDeviceId` becomes `deviceName`, and `isSupportDtls` becomes `playbackEnabled`.
- `deviceModel` becomes `model`, and `firmwareVer` becomes `serialNumber`.
- `rtspId` and `rtspPassword` become `username` and `password`.
- `isOverlapped` and `isDualTrackRecording` become `hasDdns` and `hasPassword`.

The stored column names stay exactly as they are. I could rename the Room columns to match, but that would need a schema migration for no behavioural gain. Some pairs read oddly, for example `isOverlapped` fed from `hasDdns`. These match the pairing used in the repository's connection-info constructor, so both writers stay consistent. Whether the meanings really line up still deserves a look in the session class.

Edge cases stay as they are:

- If no cloud device matches, the flag keeps its earlier value, because assignment only happens inside `device?.let`.
- The nullable booleans still map null to -1, true to 1 and false to 0.
- `serverList` is still joined with commas, and stays null when the list is null.
- `timestamp` still comes from `device.deviceId.toLong()`.

I also need to check that no other caller reads the old names, including other branches of `DbManager` beyond the three above.

Tests should pin down the following:

- A connection with `hasDdns` and `hasPassword` set to null, true and false produces -1, 1 and 0 in `isOverlapped` and `isDualTrackRecording`.
- `username` and `password` land in `rtspId` and `rtspPwd`.
- `deviceName` lands in `hbirdDeviceId`.
- A cloud list whose matching device lists only "dtls" leaves `playbackEnabled` false.
- A list with no matching id leaves the flag at its previous value.